While the boss is charging, the player cannot hit it. The point-against-hitbox test skips every ghost whose state is 10 or higher, so a charging boss in state 16 is ignored. Players should be able to shoot the boss during its charge, just as they can in the ordinary states below 10.

Right now the hit test on entities[ghostId] runs only when column 3 is under 10. Inside that block it computes canSeePlayer through hasClearLine and reads the zone's column 13 from collisionMap, where -1 turns the test off for that zone. The boss's charge state, 16, falls outside the guard, so during a charge no hit is ever registered. The smallest fix is to let state 16 through as well, keeping the existing `< 10` check. I don't want to raise the threshold, because the states between 10 and 16, and above 16, probably mean the boss has vanished, is launching or is dying, and those should stay unhittable. I'll also update the comment to say that 16 can be hit.

The zone -1 rule and the clear-line check then apply to a charging boss the same way they apply to any other. A test should drive level 5 with real keys only: move the cursor onto the boss, fire while it is in state 16, and confirm that its hit points in column 11 go down.